The Personas wrapper classes that run script calls through `Subject.doAsPrivileged` cast every result to `Boolean`, `String` or `Integer`, even though the call already returns the action's type. These casts add noise and trigger redundant-cast warnings across `PersonasGuiUtilsWrapper` and its sibling wrappers. I want them cleaned up so the code reads cleanly and the warnings go away. Nothing a script can observe should change. Return values, tracing, token checks, and the existing behaviour when a result is null must all stay as they are.

In this file, `executeScript`, `getScriptById`, `confirm`, `prompt` and `getPersonasValue` each wrap the delegate call in an anonymous `PrivilegedAction` that already has a type argument, either `PrivilegedAction<Boolean>` or `PrivilegedAction<String>`. Each then casts the result of `javax.security.auth.Subject.doAsPrivileged` to that same type. `doAsPrivileged` is generic and returns the action's type, so the compiler already infers `Boolean` or `String`. The casts do nothing at runtime and only produce redundant-cast warnings. The sibling wrappers follow the same pattern: the tree, atomic control, tab and toggle wrappers all cast `Integer`, `Boolean` or `String` around the same call.

The narrowest fix is to drop the cast and keep everything else. For the two `boolean` sites, the `Boolean` result is still auto-unboxed into the primitive. The comments above those sites say a null from the delegate throws `NullPointerException`, and that remains true after the change; I'm not altering that here. The executeScript and getScriptById comments still mention "the cast", so their wording may deserve a later touch-up. For the `String` sites, a null still passes through and is traced as 'null'. In the other wrappers the `int` sites keep their explicit `.intValue()` call on the inferred `Integer`, so that conversion still happens in the same place.

I could also rewrite the anonymous classes as lambdas to match the sibling wrappers. That is a separate stylistic change, though, and it would make this edit harder to review. One condition must hold at every site: the action must be parameterized and not raw. With a raw `PrivilegedAction`, inference would yield `Object` and removing the cast would break compilation. Every action in this file is typed. I should still check the unseen wrappers in the wider sweep to confirm the same holds everywhere before I strip their casts.

Because the change is meant to preserve behaviour, the main check is a clean compile with the redundant-cast warnings gone. A test should confirm the following:
- `executeScript` and `confirm` still return the delegate's boolean.
- `getScriptById`, `prompt` and `getPersonasValue` return the delegate's string unchanged, null included.
- The "no longer valid" `RuntimeException` still fires when `mScriptObject` is null.

For the geometry getters in the other wrappers, a non-shell tree component should still report -1.